On the term draw screen, leaving the trade password dialog with the back key (or closing it any other way without paying) leaves a loading overlay over the form. The loading should appear only when the password step has succeeded and the order is going through. Cancelling should return the user to a usable form.

Today the dialog's BaseDialogFragment.OnDialogDismissListener does two things in onDialogDismiss: it re-enables mExtractButton and it calls displaySimpleLoading(true, 0.4f, false). That callback fires on every dismissal, whether the password went through payDrawerOrder or the user backed out. So cancelling puts up a loading overlay that nothing later removes, and the form is blocked.

The generic dismiss callback cannot tell success from cancellation. PayPwdInputDialogFragment offers its own OnDialogDismissListener through setDialogDismissListener, and its dismiss(isSuccess) callback does carry that outcome. I'll register that listener with an `also` block on the dialog and show the loading only when isSuccess is true. The base listener keeps re-enabling the button on every dismissal. It is probably worth checking that PayPwdInputDialogFragment passes isSuccess as true only after a real password submission. A test should open the dialog from a filled, agreed form, back out, and assert that no dialog or loading is left showing.